The detail activity renders three image grids: share files, disclosure files and reply files. Each grid walks a comma-separated file list and loads each entry into one of nine image views. In all three loops the per-entry value is called `s`. That name says nothing about what it holds, and it is repeated across roughly thirty Glide calls. Readers have to trace back to the split to see that it is an image URL. I want the loop variable to say plainly that it is an image address. Behaviour must stay exactly the same. The point is to make these long, repetitive blocks easier to read and review.

Three places in the activity do the same thing. They split a comma-separated string (`item.shareFiles`, `item.disclosureFiles`, `item.replyFiles`) and iterate with `forEachIndexed`. A `when` on the index then turns on `picLayout1` to `picLayout3` and the matching `ivNewsImg1` to `ivNewsImg9`, and hands the current entry to `GlideEngine`. The share and reply branches call `loadPhoto`. The disclosure branch calls `loadRoundedPhoto` with a corner argument of 10. Any index past 8 falls into `else`, which loads the entry into `ivNewsImg1` again. In every branch the entry is a lambda parameter called `s`.

There is no defect here. The need is purely about readability. `s` is a one-letter name used once per branch, but the branches are long and nearly identical. A reader scanning the `when` sees `loadPhoto(this, s, binding.ivNewsImg4)` far from where `s` was bound and has to infer that it is a URL string. Renaming it to `imageUrl` makes each call read on its own.

The code itself suggests a bigger alternative: fold the nine near-identical branches into a list of image views indexed by position, with a separate rule for which layout to reveal. That would shrink the code a lot. It would also change how the `else` fallback and the layout toggling are expressed, and it needs more careful review. I am deliberately keeping this to a rename so that the change is trivially verifiable as behaviour-preserving. A structural cleanup can come separately if wanted.

The rename has to be complete within each lambda. The share loop has nine indexed branches plus `else`. The disclosure loop has the same with the rounded loader. The reply loop sits inside an `apply` on the row binding, where `this` is the binding, so it passes `this@OneNewsHuaiNanDetailActivity` as the context. There I only swap the middle argument and leave the qualified receiver alone. Any `s` left behind would fail to compile, because the old name no longer exists, so the compiler catches a missed spot. I should still check that no outer variable named `imageUrl` is in scope in these blocks, since a new lambda parameter would shadow it silently. I also need to confirm that nothing else inside the lambdas refers to `s` for a different purpose.

Edge cases are unchanged because only the identifier changes. An empty string still splits into a single empty entry that goes to index 0. More than nine entries still reach the `else` branch and reuse `ivNewsImg1`. The comments around these blocks describe exactly that behaviour and stay accurate, so they need no edits.

No new tests are strictly required for a local rename. If the grid logic has coverage, it should keep passing unchanged. A check worth pinning is that for five entries, `picLayout1` and `picLayout2` become visible and `ivNewsImg1` to `ivNewsImg5` receive the entries in order. That holds for each of the three sources, with the disclosure grid using the rounded loader.